When an incoming HTTP request carries no trace headers, extraction gives back a context whose ids are all null. Any span started from it inherits a null trace. Extraction with no trace id should instead yield no parent, so the entry span starts a fresh trace with its own id.

Today TextMapIxmevoSpanContextCodec.extract always builds a StandardIxmevoSpanContext, even when no trace id key turns up in the carrier. Its interface doc says the ids are null in that case. StandardIxmevoSpanBuilder.asChildOf rejects anything that is not an IxmevoSpanContext, so a null parent would throw. Callers are therefore handed the empty context and use it as the parent. I'm changing the contract so that extract returns null when there is no trace id. A null parent then means "no parent" and the builder starts a new trace. I'm not doing this by checking for empty ids in every consumer. asChildOf has to let null through while still rejecting foreign SpanContext types. SpringWebTraceableSpanFactory dereferences the result, so it needs a null guard. Other extract callers probably need a look too.

In the TracePrograms sample I'll add a "fresh" entry span. It is extracted from headers holding only Accept and printed with its trace id. TraceIT should then pin down three things. That trace id matches what was printed. It is not the string "null". It differs from the server span's trace. The invocation count also rises to 3. The codec unit test should assert that extract returns null for such a carrier.